The view models call the network requests as free functions that take the repository as their first argument, for example getMatchesApi(baseRepository, sport). The repository should own these calls, and callers should invoke them on it, so that request code sits in one place and every screen uses it the same way.

In this view model, setupObservers(sport) gets its LiveData from getMatchesApi(baseRepository, sport), and setupObserversTrendingTrades gets its from getTrendingTrades(baseRepository). The same pattern shows up in the analytics, tournament, deposit, bank and quiz view models. The helpers read like thin wrappers around the repository. Once they become members of BaseRepository, the natural call is baseRepository.getMatchesApi(sport) and baseRepository.getTrendingTrades(), and the repository argument goes away.

I am only changing how the call is made. The observe call still binds to mBinding.lifecycleOwner!!, and the Status.SUCCESS handling stays the same, so the existing requirement that the lifecycle owner is set first still holds. The repository methods need to return the same Resource-wrapped LiveData as the old helpers; I still need to check that in BaseRepository. The old top-level helpers should probably be deleted once no caller uses them. A test should check that the match list and trending trades still load and render exactly as they did before.